Tests that wait for background work or for the UI fail under a loaded machine. Each helper gives up after its own fixed 5 or 10 seconds. I want one generous, shared wait limit across the test suite, so that load makes a test slower but never makes it fail.

Right now awaitRefresh polls WorkManager for the unique work named WidgetRefreshWorker.NOW_WORK_NAME. It sleeps 20 ms between checks and stops once every job is finished or 10 seconds have passed. The other test helpers each set their own deadline. Some use 10 seconds (waitFor, await, until, withTimeout, waitForText) and NewsWidgetConfigActivityTest uses 5. On a busy machine these limits get hit even though nothing is wrong. The numbers are also scattered, so raising one does not fix the others.

I'll put a single constant, PATIENCE_MS, next to startProcess in the shared test package and use it everywhere. I'll set it at 120 seconds, far past what an idle run needs. A waiting loop still returns as soon as its condition holds, so passing tests don't slow down. Only a real failure takes the full limit before it reports. I'll take the "10 s" out of the doc comments and out of the failure message in until, so the text doesn't go stale. When awaitRefresh hits the deadline it still returns quietly, so the assertions that follow are what report the failure.